Image loading in the publish screen's picked-photo grid goes through an unclearly named helper, `e_2.h(...)`, and other screens use several different loader entry points. Every screen should load images through the one shared `ImageLoader` with a single calling convention, so the code is readable and consistent.

Right now FabuAdd's grid adapter loads each picked image URL with `e_2.h(FabuAdd.this).load(iconUrl).into(holder.imageView)`, imported from `d.z.a.e_2`. The name says nothing about its purpose. Other screens reach the same kind of loader through different imports (`d.z.a.ImageLoader`, `app.core.base.ImageLoader`, `core.common.base.ImageLoader`) and different entry methods (`h`, `j`, `with`). Those methods probably all wrap the same thing. This inconsistency is the real problem.

I'm standardizing on `common.base.app.ImageLoader.withContext(context)` everywhere, including ArticleAdd, FabuDetail, GoodsList, RenMaiFragment and TodayFragment. The load/into chain and the arguments stay the same, so behavior should not change. The context passed is still the activity. I need to check that `withContext` accepts an Activity and returns the same chain type as `e_2.h`. I also need to check that no remaining callers still import `d.z.a.e_2` for image loading before it can go. A check that the grid still shows the chosen images is enough.